Several screens, including the More menu, check arguments for null and compare objects through a helper whose short method names give no hint of what they do. A reader has to look the helper up to learn which call is a parameter check, which checks a returned value, and which is an equality test. These calls should instead use the standard Kotlin runtime checks, whose names state what they do, everywhere the helper appears. Behaviour must stay the same: the same names reported on null, the same navigation branches, and the same screens shown.

Across this fragment, the helper's single-letter methods sit on every defensive check. `g` guards the `context` passed to `onAttach` and the `this$0` receivers in the shared observers. `f` follows values returned by framework calls such as `getChildFragmentManager()` and `resources.getString(...)`, and passes the source expression as its message. `c` compares a `Destination` or `UiState` against a singleton `INSTANCE` to pick a branch. The roles are consistent across files, but the names hide them. Anyone reading `onNavigationRequested` has to trust that `c` means equality before the if/else chain makes sense.

I'll switch these to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. Every argument and message string stays as it is, so a null still reports "context", "childFragmentManager" or the `appResources.getString(...)` text. I could wrap the helper in local, well-named methods instead, but that adds another layer for the same result. The Kotlin runtime already provides these exact operations, and Kotlin-aware readers know them.

Before I start, I need to confirm the helper really matches Intrinsics. `c` must be null-safe equality: `areEqual(null, X)` returns false, and `equals` is only called on a non-null left side. If `c` did anything else, a null `destination` or `uiState` could take a different branch. For `g` and `f`, the exception type on null matters more than the message. Depending on the Kotlin runtime version, `checkNotNullParameter` and `checkNotNullExpressionValue` throw NullPointerException or a similar runtime exception. I have to check that nothing catches a particular type around these call sites. In `onNavigationRequested` the manager check sits inside `try { ... } catch (Exception e)`, so there it makes no difference. I also have to confirm the Kotlin stdlib is a real dependency of this module and not only present by accident.

This is not a one-file job. `TabStateObserver`, `DataObserver` and `ViewStateObserver` use the same three helper calls in their `this$0` checks, list and boolean checks, and `UiState`/`LoadState` comparisons, and more files probably do too. Once everything is converted, I'll search the project for any remaining reference to `xe.n8_2`. Then it can go, or at least every import of it can. I'll leave other unclear helpers alone for now, such as `e3.b_2.t` building the item lists, so this change stays a single mechanical rename that is easy to review.

The branch logic has to come out exactly the same. In `onNavigationRequested` the order stays: open-browser shows `ThemeBottomSheet`, then open-explore sends the feedback email, then the notifications destination, which only navigates when `timer.isPremiumFeatureAvailable()`. The `flag == 10` path keeps showing `FsInfoSheet` and resetting `clickCount` to 0. None of this should move. Only the expression inside each condition changes.

For tests, I want to pin down the following. First, `onAttach(null)` still fails on the `context` check before `super.onAttach` runs. Second, each `Destination` singleton passed to `onNavigationRequested` reaches the same branch as before, and a destination matching none of them reaches none. Third, in the observers, `UiState.Loading` and `UiState.ContentEvent` still select the loading and content paths. Finally, a lightweight check that no `n8_2` references remain will stop the old helper from coming back.